The binding class for the new profile fragment is broken. It declares itself an `Unbinder` but gives no way to release anything. When the fragment's view is torn down, the six display fields and the four click handlers (edit profile, support, about app, logout) stay attached to views that should be gone. It also takes its lookup and click helpers from a stray package instead of the view-binding library the project already uses. The binding should use the library's own runtime helpers. Unbinding should clear every field and listener it set, and a second unbind should fail loudly.

Right now the constructor stores `target` and fills six fields: `txtUsername`, `txtBalance`, `rlTransactions`, `rlProfileWallet`, `txtSuperUser` and `txtSuperUserDesc`. It fills them with `ViewFinder.findRequiredViewAsType` from the `unnamed` package. It then looks up `txtEdit`, `rlSupport`, `rlAboutApp` and `rlLogout` with `ViewFinder.findRequiredView`. Each of those views is kept in a private field (`editView`, `supportView`, `aboutAppView`, `logoutView`) and given an anonymous `ClickListener` whose `doClick` calls the matching fragment method. The comment already says these four views exist only in the binding. That is exactly why they are fields: something later has to reach them to detach the listeners. Nothing does, because the class has no `unbind()` even though it implements `Unbinder`.

There are two problems. First, the missing `unbind()` means the contract the fragment relies on cannot be honoured. Probably the class does not even compile as a concrete `Unbinder`. Second, the helpers come from a package that is not part of the binding library. I would rather not keep a parallel copy of lookup and debouncing logic. The library's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source, id, description and, for the typed form, the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So switching over changes only the imports and the class names at the call sites. The field assignments, description strings and anonymous listener bodies stay as they are.

I considered keeping the `unnamed` helpers and only adding `unbind()`. That leaves the stray dependency in place while the sibling bindings are moving off it. I also considered plain `View.OnClickListener`. That would drop the debouncing these listeners have and would mean rewriting each override as `onClick`. Following the library matches what the `FragmentProfile`, `FragmentUpdateMobile` and `FragmentLoginMobile` bindings are getting in the same sweep. `FragmentUpdateMobile` gets an `unbind()` of exactly the shape I want here.

That shape copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It sets `this.target` to null before doing anything else, so a repeated call fails instead of clearing twice. It then nulls the six fields on the target. For each of the four kept views it calls `setOnClickListener(null)` before dropping the reference. The order matters: if the field were nulled first, the listener would stay on the view and keep capturing `target`. The views are required lookups, so after a successful bind none of the four kept views can be null at unbind time.

Some things still need a look. I should check that the library version on the classpath exposes these `internal` classes with the signatures used here. I should check whether the `FragmentProfile` binding, whose tail I am not touching here, has a matching `unbind()`. Once the sweep is done, the `unnamed` package may have no remaining users and could go. The fragment should call `unbind()` from its view-destroy path.

A test should inflate a layout with all ten ids and bind it. It should assert that the six fields are non-null and that clicking each of the four views calls `loadEditProfile`, `loadSupport`, `loadAboutApp` and `logout` respectively. After `unbind()`, the six fields should be null and the four views should report no click listeners. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Binding against a layout missing one of the required ids should fail, with the field or method description in the error.